When the account search response can't be parsed, for example when an expected key such as the customer name is missing, the screen just stays where it is. The error is only logged, so the user gets no sign that anything failed. They should be told something went wrong and asked to try again.

The response handler in DMTSearchAccount parses the JSON inside a single try block. For "MDmt" it reads the sender from the nested "data" object, using "custfirstname" and "custlastname". The other type uses flat keys. If a key is missing, getString throws. The catch block only calls Log.e with the message and printStackTrace, so the activity stays put and the user sees nothing. The fix is to show a long Toast from that same catch block: "Something went wrong, please try again". I'll also update the comment about missing keys so it says the failure is reported to the user.

I'm putting the message in the shared catch rather than checking each key with has() or optString(). That covers every parse failure in one place and leaves the existing navigation untouched. The catch uses this as the context. That is probably the UI thread, but I still need to confirm it if the callback can come from a background thread.

A test should feed the handler an MDmt response that lacks "data" and check that the toast appears and no navigation happens.